Two problems in the API client. File uploads send the same file twice under the "file" field, once with no media type and once as application/octet-stream, so the server gets a duplicate part. Downloads always report success to the caller, even when saving to disk fails. Uploads should send the file once, and the download callback should say whether the file was actually saved.

Right now uploadFile builds a multipart form with two parts for the same file. One comes from addFormDataPart("file", …) with a null media type. The other is an explicit addPart with a Content-Disposition header and an application/octet-stream body. I keep the explicit part, since it carries the octet-stream type, and drop the addFormDataPart call. The form then has one "file" part.

For downloads, saveStream catches every exception, prints it and returns void. So DownloadResponseCallback cannot know what happened and calls onFinished(true) unconditionally. I don't want exceptions escaping into the OkHttp callback, so I have saveStream return a boolean. It starts false and becomes true only after the write loop and flush complete. The finally block still closes both streams and may print its own errors. Those close failures don't change the result.

The callback then passes saveStream's result straight to onFinished. Any other callers of saveStream probably still need a look, though ignoring the return value still compiles. Tests should pin down that an unwritable save path yields false and that a normal save yields true. They should also check that an upload request contains exactly one "file" part.